After an incoming call is answered and the call reaches the streams-running state, the test checks only the notification and the hidden reply panel. It never confirms that the call card appears with the caller's number. A broken layout could hide the number and still pass, so the test should check that the number is on screen.

The existing test answers an incoming call and then checks that the call is in StreamsRunning, that notification 5 is gone, and that incomingCallReplyPanel is GONE. None of that shows the user actually sees who they are talking to. The intent is that the call card sits above the buttons. If a layout change pushed it off-screen or under another view, nothing would fail. I want to extend this test rather than write a new one, because the setup already leaves the screen in exactly the state that matters.

I'll look up the phoneNumber TextView and assert its text is "21234567", which is probably the caller this test's setup uses; I still need to confirm that. Checking the visibility flag alone isn't enough, since a VISIBLE view can still be clipped or laid out outside the window. So I'll also assert that getGlobalVisibleRect returns true. That needs an android.graphics.Rect import. It also depends on layout actually having run under the test framework, which I should double-check.